In the spyglass single-tap focus handler, the local holding the view finder's metering point factory is named awkwardly as "meteringPointFactoryNullable". The name should read naturally and match the surrounding naming style, so the tap-to-focus code is easier to follow and maintain.

In onSingleTap, the code reads the MeteringPointFactory from activity.viewFinder only when viewFinder is non-null. It then creates a MeteringPoint from downX and downY only when that factory is non-null. The local's name carries a "Nullable" suffix, but the null checks around it already make that clear. Nothing else in the method uses this naming, and meteringPoint beside it has no such suffix. I will rename it to meteringPointFactory so the two locals read consistently.

This is a name-only change inside the method. The null checks, the createPoint call and the flow into the rest of the method stay exactly as they are, and the comment below about a NullPointerException is not touched. Because the variable is local, no other code refers to it, so nothing elsewhere has to follow. No new test is needed; existing tap-to-focus behaviour should simply still pass.